The module tests each carry their own copy of the same steps: opening a module from the main screen's buttons, and filling in and submitting the login dialog. Those copies have already begun to drift, and a change to the home screen or the dialog means fixing every test. The navigation and sign-in steps should live in one shared place, so that every module test uses the same steps.

In this invitation test, myProgram clicks "Programma" directly in the view found by R.id.buttons_container. signIn is more involved. It waits until "Netwerken" appears in that container and clicks it. Then it polls the support fragment manager for the fragment tagged "LOGIN_DIALOG", takes its view, sets R.id.username and R.id.password, and performs a click on R.id.login. MyContentTest has its own version that flips the ViewPager to a page and waits for the button before clicking. So each test encodes a little differently where a module's button sits. That is the duplication I want gone.

I'll route both steps through shared helpers, AppDriver.openModule(main, title) and Steps.signIn(main, email, password), which the other module tests are switching to as well. For openModule I still need to confirm that it pages the button container until the title appears, since "Programma" was clicked here without any wait. Otherwise a module on a later page would break. The local signIn keeps its signature and return value: it still follows to ParticipantsUsersActivity, so its callers don't change. With the dialog handling moved out, the Fragment import is no longer used. View and EditText probably still serve other code in the file, so I'll leave them. The existing scenarios passing unchanged is the test: invitations still get sent after signing in through the shared step.